The adapters that build on the shared base library no longer line up with its current API. The view holder lookup, the helpers that hide and show views, the time-formatting extension, the image pager's intent keys and the adapter's context property all go by other names now. The album grid adapter still calls the old versions, and so do the other grid and list adapters, so they fail to build. Bring them back in line with the library as it stands. The album grid must keep its behaviour: full images for viewable photos, and a 120×120 thumbnail with an overlay for destroyed, burn-after-reading and unpaid red-packet photos.

The album adapter's onBind looks up four views through holder.getView: the SimpleDraweeView, the no-pay RelativeLayout, the icon ImageView and the tips TextView. It then toggles the overlay with the top-level hide and show functions imported from com.lx.baselibrary. The base library now offers the lookup as holder.bind, and visibility as extension functions, gone and show, called on the view itself. The import of hide no longer resolves, so the adapter stops compiling. The same drift hits the sibling adapters. One calls ViewUtils.hide and ViewUtils.show. One uses formatShowTime and a context2 property. Several pass urlsKey and positionKey to ImagePagerActivity, which now expects URLS, CURRENT_POSITION and ISSHOW.

I could add compatibility wrappers in the library that keep hide and getView alive. That would leave two APIs for the same thing, and call sites would keep drifting. Moving every caller to the library's current names is a mechanical change and leaves one way to do each thing. So I swap the import of hide for gone, and rewrite each hide(x) as x.gone() and each show(x) as x.show(). Going by the name, gone presumably means View.GONE, which I should confirm in the library. If the old hide used INVISIBLE, the grid cell layout could shift, so the layout needs a check. In ApplyDetialAdapter, the pager's URL list moves from listOf to arrayListOf, probably because the new key expects an ArrayList extra.

The branching itself does not change. "normal" and bought "money" photos load the full URL with the overlay gone. "have_destroy", "destroy" and unbought "money" photos load a ResizeOptions(120, 120) thumbnail and show the overlay with the right icon and text. Some gaps stay as they are. An image_type_all value outside the branches leaves whatever a recycled view had. haveBuy!! still throws when the value is null. I am not changing either of these here.

Every adapter that imported hide, ViewUtils, formatShowTime, context2 or the old pager keys needs the same update, and more files than these six are probably affected, so a project-wide search is needed. Tests should confirm that each image_type_all branch sets the overlay visibility and the image request as before. They should also confirm that a recycled MineImageAdapter row clears its label, and that the pager receives the URL list and start position under the new keys.